In ValueParser, the method that turns a raw string into a typed value first trims the input and keeps the result in a local called `valueLocal`. That name says nothing about what the variable holds, so a reader has to look back to its declaration to learn that every branch works on the trimmed text. I would like the local renamed so its purpose is obvious at each use: the integer, double, long, boolean, hex, date, insets and string branches and the error messages. Parsing behaviour and output must stay exactly as they are.

Today the method asserts that `value` is non-null and stores `value.trim()` in `valueLocal`. If `type` is null it gets a default from `decode("")`. After that, a chain of `type.equals(decode(...))` checks picks a branch. The branches call `Integer.parseInt`, `Double.parseDouble`, `Long.parseLong`, a boolean comparison guarded by `Assert.check`, `Integer.parseInt` with radix 16, a `SimpleDateFormat` parse that falls back to `factory.stringValue` on `ParseException`, and `Insets.parse` with a fallback when it returns null. A final else prints a message and returns the value as a string. Every one of these uses `valueLocal`.

The issue is only readability. "valueLocal" tells you the variable is local, which every local already is. It does not tell you the key fact, which is that the value has had its whitespace trimmed. Someone reading the hex branch or the date fallback might wonder whether the untrimmed `value` was meant there. I want the name to answer that question, so I'm calling it `trimmed`.

I also considered reassigning the `value` parameter to its trimmed form and dropping the local. The method already reassigns `type` when it is null, so there is precedent. I'm still not doing it. Reassigning a parameter hides the fact that a transformation happened, and keeping a separately named local leaves `value` available if a future message needs the raw input. I also won't inline `value.trim()` at each use, because that would repeat the call in more than a dozen places.

This is a mechanical rename inside one method, so there are no behavioural edge cases as long as every occurrence changes together and nothing in scope already uses the name `trimmed`. I will check the earlier part of the method for a clash. The diagnostic output and the fallback strings are built from the same trimmed text as before, so logs and returned values stay identical. Since the variable is local, no other file needs to change.

Existing tests of ValueParser, if any, should pass unchanged. If coverage is thin, a useful test is one that passes padded input, such as a number surrounded by spaces, and checks that the integer, long, double and hex paths parse it. It should also check that the string paths return the text without surrounding whitespace. That pins down the trimming contract the new name now states.